When a logged-in user has unread announcements, Home pops up a dialog with only a generic "announcement detail" heading. It never shows what the announcement says. The popup should show each announcement's own title and text, so users can read it before closing.

Right now AnnouncementItem in AnnouncementPopupResponse holds only announcementId and linkUrl. So when HomeFragment2 builds the AlertDialog, the only title it can use is the fixed string resource string_announce_detail, and it has no message to show. The fix starts in the data model. The popup response probably already carries a title and a detail for each announcement, and they are dropped because the item class has no fields for them. I am adding title and detail with plain getters and setters, in the same style as the existing fields, so the JSON mapping fills them in.

On the Home side, the dialog's title comes from item.getTitle() and its message from item.getDetail(), instead of the fixed string. I still need to check what happens when either value is null or empty. A fallback to the old heading may be worth adding. The AnnouncementTest should pin down that the dialog's title reads "Maintenance" and that its message view reads "Trading pauses for maintenance." The test should also still check that Close marks the announcement as shown.